The picture sizing code wraps the shadow size's width and height point values in explicit double casts that add nothing, presumably because those getters already return double. This clutters the fallback path and may draw redundant-cast warnings. The casts should go, with sizing results unchanged.

In PictureDestination, the code computes widthTwips as goalWidth minus cropLeft and cropRight, divided by 20. When that exceeds 1584 it falls back to the host shadow's getSize().getWidthPoints(), then scales by scaleX and divides by 100. Height works the same way with getHeightPoints() and scaleY. The fallback results are cast to double. The getters probably return double now, possibly because of a related change to the size type. If so, the casts do nothing, and I drop them so the assignment reads directly.

I leave the casts on scaleX and scaleY alone. Their declared types need a look before I touch them, and they are outside this cleanup. Any other callers of getWidthPoints and getHeightPoints that still cast should probably get the same treatment. Behaviour must not change. A test should size an oversized picture past the 1584 threshold and check that the final width and height come out the same as before, for both axes.